The user detail page misbehaves in several ways. When a profile's details are masked with asterisks, tapping a phone row can still dial and tapping email can still compose, and saving to contacts can still carry the hidden fields. The primary mobile is saved to contacts as a home number. The contact picker opens as soon as storage is granted, even if contacts or phone-state access was denied. Returning to the page after a pause can hit an already-released watermark, and a missing viewer profile crashes it. Call-state callbacks also never seem to arrive. Hidden details must stay hidden, and the page must not crash.

Several small faults live on this page, and they share one theme: what it shows and what it lets you do have drifted apart. Take the masked case, where the fields are set to "***********". It replaces the text, but it leaves shouji1, shouji2, bangongdianhua, jiatingdianhua, youjian and phoneExt at whatever they held before. Those flags decide what the save-to-contacts intents include, so hidden numbers can still leak into the system contact editor. I'll zero all of them in the masked branch. The email click handler then also has to check youjian, not just whether userInfor.Email is empty.

The dial handlers check only that the number is non-empty and that mQihuaJni.PhoneVisible returns exactly 1. They never look at userInfor.SeeFlag. I'll require SeeFlag to be nonzero before any makeCall. I still need to confirm that the masked branch is really driven by SeeFlag being zero, because the two checks should agree. Adding it to the click path is cheap either way, and it stops a call from starting on a profile the user is not meant to see.

The permission handler reads only grantResults[0], which is WRITE_EXTERNAL_STORAGE. So denying contacts or phone state still opens the picker, and the picker then fails. I could index into grantResults for each entry, but that ties the check to the order of PERMISSIONS_STORAGE. Asking appPermissionUtils.checkPermission for each of the three permissions checks the real current state and does not care about order. I also need to make sure the array actually requests READ_PHONE_STATE and READ_CONTACTS. If it doesn't, the picker can never open. The field's comment should then describe the new rule.

In both contact intents the primary mobile is tagged TYPE_HOME, which is simply wrong. It should be TYPE_MOBILE in both places. The second phone keeps its own type.

The watermark has two problems. onPause calls WaterMarkUtils.getInstance().recycleBitmap(), but the drawable is still the scrollView background. After a pause and resume the view may draw a recycled bitmap, and that throws. I'll drop the recycle from onPause. Whether it belongs in onDestroy, or whether the singleton manages the bitmap itself, still needs a look. Second, the watermark reads mUserInfor.Name and mUserInfor.Mobile with no null check. That is the viewer's own record, and it can be missing, so I'll add mUserInfor != null to the SDK guard.

The call-state listener thread registers with tm.listen and then returns, so its looper never runs and callbacks are never delivered. Calling Looper.loop() after registering fixes that. I need to check that Looper.prepare() is already called earlier in that thread. I also need to check that something quits the looper and unregisters the listener when the page goes away, because loop() blocks the thread forever otherwise.

Tests should cover these cases:
- On a masked profile, tapping phones or email does nothing, and the add and update intents carry no phone or email extras.
- The mobile arrives as TYPE_MOBILE.
- Denying only contacts access keeps the picker closed.
- A pause and resume cycle leaves the watermark drawable and does not crash.
- A null viewer profile opens the page cleanly.